In the task list, when loading a later page fails, or the response counts as empty or failed, the load-more spinner never stops and the page number stays advanced. The list should stop the load-more indicator and return to the last page that loaded, so the next scroll retries that page rather than skipping it.

Today initData has two error paths: the request's onFail, and the failure branch of the success handler that shows the "一条记录也没有呢 ~" empty view. Both only call srlPage.finishRefresh() when page == 1. For any later page, nothing finishes load-more on srlPage, so the footer spinner hangs. The page counter also stays at the value that was probably incremented before the request, so the next load-more would skip the page that failed.

I'll add an else branch in both places that decrements page and calls srlPage.finishLoadMore(), and update the doc comment to match. It has to go in both paths because they are separate branches. Going back one page is better than resetting to 1, because the items already loaded stay in place. I should still check that the load-more listener really increments page before calling initData. Otherwise the decrement would overshoot. A test should show that after a failed page-2 load, load-more finishes, page returns to 1, and the next load-more asks for page 2 again.